The action-bar calls in SosActivity use single-letter method names, such as a(true) and a(appTitle), so nobody can tell whether a call sets the title, enables the back arrow, or does something else. They should read as the real ActionBar operations, consistent with the other activities being cleaned up.

SosActivity currently gets its action bar through e().a() and then calls a(appTitle) to put the bolded SpannableString in the toolbar. It calls a(true) right after a(toolbar) to turn on the back arrow. Both are overloads of one opaque name, so the only clue to their meaning is the argument type and the Spanish comment "Habilito flecha boton atras". My reading is that the CharSequence overload is setTitle and the boolean one is setDisplayHomeAsUpEnabled. The same pattern in the other activities maps the same way: a(true) becomes setDisplayHomeAsUpEnabled, and a String passed to a() becomes setTitle. That supports the mapping.

I am only renaming the final calls. The e() and a() accessors and a(toolbar) stay as they are. Renaming those is probably a separate, wider sweep. Doing it here would touch far more than these two call sites.

Behaviour should be identical. A check should confirm that the title still shows in bold and that the up arrow still appears and works.